The vertical short-video list screen still goes through an older set of helpers for navigation, the floating video window and the shared video player. Other screens are moving to the project's standard helpers. Left as it is, this screen can drift apart from the rest of the app, or stop building once the old helpers go. The screen should use the same navigation, floating-window and player facilities as the other screens. It should behave exactly as before:
- back is consumed only when the player handles it,
- tapping an item opens the short-video detail page with the full list and paging state,
- players are released when the fragment is hidden, unless a floating video window is showing.

Right now VerticalShortVideoFragment uses three helpers: AppRouter to open the short-video detail page, FloatWindowManager to check for a floating window, and VideoPlayerManager for back handling and releasing players. The sibling NewsShortVideoFragment, MainFragment and ShortVideoSingleDetailActivity are moving to ARouterUtils, FloatWindow and PdmiVideoManager. If this fragment stays on the old classes, the codebase keeps two parallel sets of helpers, and it probably breaks once the old ones are retired. The back-press call also differs between the two list fragments. This one calls VideoPlayerManager.backPress and the other calls handleBackPressed. Moving both to PdmiVideoManager.backFromWindowFull gives them one shared entry point.

I'm doing a direct one-to-one swap, not adding a local wrapper or adapter around the old names. The other screens call the new helpers directly, so an extra layer here would only hide the inconsistency. Each call maps cleanly:
- AppRouter.openShortVideo becomes ARouterUtils.startShortVideoDetailActivity, with the same arguments in the same order: channel id, alias, json path, version, list, pageNum, pageCount and position.
- FloatWindowManager.isShowing becomes FloatWindow.haveFloat.
- VideoPlayerManager.releaseAllVideos becomes PdmiVideoManager.releaseAllVideos.

I still need to check that backFromWindowFull really means "the player consumed back." onBackPressed returns true only in that case, and a mismatch would swallow or leak back presses. The unchecked cast of newsAdapter.getDataList() to ArrayList stays as it is. The visibility logic in setUserVisibleHint stays the same: release only when the fragment is not visible and no floating window exists.

Beyond the imports and these calls, nothing else in this file needs to change. A test should pin down three things. Back is consumed only when the player reports it handled it. Hiding the fragment releases all videos unless a floating window is present. Tapping an item launches the detail route with the unchanged list, page number, page count and position.